When I switch from the Mine tab to another tab and back, Mine loses its working buttons; for example, tapping withdraw no longer opens the withdraw page. Each tab page should keep its view across tab switches, so leaving a tab and returning to it doesn't break it.

Today our FragmentTabHost is just the support library's FragmentTabHost under the library's name. That version detaches the outgoing tab's fragment and attaches the incoming one. The view is torn down and rebuilt on return, and the Mine page's button wiring apparently doesn't survive that. I'll reimplement the host on top of TabHost. A tab's fragment gets added, tagged with the tab's tag, the first time the tab is chosen. After that it is shown, and every other tab's fragment is hidden, all in one transaction committed with commitNowAllowingStateLoss. Because the commit is synchronous, the fragment exists as soon as setCurrentTab returns. A caller-supplied tab-change listener still fires afterwards. Tab pages now receive onHiddenChanged instead of being recreated, and whether any fragment depends on recreation to refresh probably still needs a look.

The tests need adjusting. FragmentTabHostTest should count a fragment as shown when it is not hidden, rather than when it is not detached. In TransListTest, findViewById(R.id.listView) on the activity could now match a listView in a hidden tab. So I'll look up the TRANS fragment by its tag and search its view instead, which also makes the wait for the view unnecessary. A new MainTabsTest case should switch tabs 3, 2, 3, click withdrawTV, and check that the WITHDRAW page starts.